The product details for next week's products deserialize and serialize their "contentPage" through the wrong nested adapter, TypedCategoryAdapter2. Its shape does not match that query's content page type. As a result, the content page is read into, and written out of, the wrong structure. It should use the adapter that matches that type, so that responses round-trip correctly.

In ContentPageAdapter, which handles GetNextWeekProductDetailsQuery.Product, the "contentPage" field is read and written through a nullable buffered ObjectAdapter wrapping TypedCategoryAdapter2. That name suggests a category type, not the content page object this field holds. Several adapters elsewhere are being pointed at the correct nested adapter in the same effort. Here the right one for the content page is ChildrenAdapter2. I keep the buffered flag at true. The three fragment adapters that follow contentPage read the same object, and the existing comment says they write their fields flat into it in read order, so this is probably why the buffering is there. I keep the nullable wrapper so that a null contentPage still maps to null.

Both fromJson and toJson have to switch together. Otherwise a round trip reads one shape and writes another. I still need to check that ChildrenAdapter2 produces the exact type of Product.contentPage so that this compiles. A test should parse a product with a populated contentPage and with a null one, then serialize each back and compare the JSON.